The text scroller misbehaves in a few places. The blinking "more below" marker disappears while one hidden line still remains. A single line that is too wide can scroll some other string than the line it belongs to. The wrap-around back to the top does not finish cleanly when the index lands exactly on zero. Readers should always see the right text and an accurate scroll hint.

The down marker "}" is drawn only when frameBounds[2] + frameBounds[1] + 1 < lines.length. If frameBounds[2] is the first visible line and frameBounds[1] is the visible line count, that test is off by one: with exactly one line below the window, no marker appears. Dropping the +1 makes it mean "some line lies beyond the window". The single-line path draws from text but never sets it from the current content. Text may still hold a value from an earlier call, so I assign lines[0] before measuring and drawing.

In the second phase of the wrap, the loop decrements scrollIndex and advances frameBounds[2]. Only scrollIndex < 0 sets flags[2], so hitting exactly 0 leaves the phase unfinished for at least another pass. Using <= 0 closes it there. The first phase clamps a negative frameBounds[2] to 0 on every pass. I think a negative value is a deliberate lead-in while the cleared lines are brought back, so the clamp should apply only once flags[2] is set. That is inferred and needs checking against the other uses of frameBounds[2]. Tests should pin the marker with lines.length equal to visible+1, the single-line text, and the flag being set at scrollIndex 0.